Behavior detail screens format their date range differently from the rest of the behavior module: the range here is formatted from the user's locale, while the list view uses the user's chosen date format. Dates on these screens should follow the user's date-format setting consistently, through the single shared date utility.

Today `BehaviorDetailViewModel.formatDate` calls `DateUtils2.format(calendar.time, loginManager.locale)`. The sibling `BehaviourViewModel` already formats with `loginManager.getDateFormat()`, so the detail and list screens can show the same calendar day in different shapes. The app is also moving every `DateUtils2` caller over to `DateUtil`: the map view model, reservation controllers, route report item and activity, and both `ScrollableGraph` classes. Fixing the format source here and moving to the new utility in one step keeps this file in line with the others and avoids a second pass.

Keeping `DateUtils2` with the locale argument would leave this file as the odd one out and would stop it from building once the old helper goes away. So I swap the import and pass `getDateFormat()` to `DateUtil.format`, which matches the call signature used in `BehaviourViewModel`. The function's signature and return value stay the same, so callers are unaffected. A test should check that the detail screen and the list screen render the same `Calendar` identically under a non-default date-format setting. Any remaining `DateUtils2` references elsewhere still need a look.